The dialog key listeners in StandbyActivity and TestActivity use unclear parameter and local names such as dialoginterface, i, keyevent and flag. This makes the key-handling logic hard to read. Rename them to descriptive names that match the Android callback, without changing behaviour.

In StandbyActivity the onKey override of the dialog's OnKeyListener takes its DialogInterface as dialoginterface and calls dialoginterface.dismiss() when Back is released. Its other names, keyCode, event and consumed, are already clear. TestActivity's listener is worse: its parameters are dialoginterface, i and keyevent, and a boolean flag holds the return value. A reader has to map each of these back to the callback's meaning before the switch makes sense. I'm renaming to dialog, keyCode, event and consumed so that both listeners read the same way. Only the dialoginterface parameter changes in StandbyActivity.

This is a pure rename. Every condition, branch and return value stays as it is. Back still dismisses on ACTION_UP and, in TestActivity, is not consumed on press. Menu and Search are still swallowed, and other keys pass through. I need to rename every use inside each method, since a missed reference won't compile. No new test is needed. Any existing check on Back, Menu and Search handling should keep passing unchanged.